Several list adapters and screens use names copied from elsewhere that no longer describe what they hold. In the FAQ adapter, the view holder parameter in onBindViewHolder is still called myWarnungenHolder. These copy-paste leftovers make the code misleading to read. Names should match their purpose, and behaviour should stay exactly as it is.

In FAQAdapter, onBindViewHolder takes a FAQHolder under the name myWarnungenHolder. That name looks like a leftover from a warnings adapter. The method sets itemTitle from getUeberschrift() and itemDesc from getBeschreibung() of the FAQPoint at index i. Sibling code has the same kind of drift. ImpressumAdapter and DatenschutzAdapter expose getCurrentFAQList(), take a faqPoint parameter in addItem, and also use myWarnungenHolder. MyWarnTypesAdapter calls its holder LocationsHolder. RegisterScreen's showPLZ stores the textPLZ view in a variable named btn, though it is not a button.

I'll rename the FAQ parameter to plain holder, which matches what MyWarnTypesAdapter already uses. I'll do the same renames in the other adapters and in RegisterScreen. The FAQ change stays inside one method, and the parameter name is not part of the override signature, so nothing outside depends on it. Renaming the public getCurrentFAQList accessors is different: every caller probably has to be updated, so those call sites need checking. No behaviour changes, and the bind logic stays identical. A compile plus the existing list screens rendering as before is enough verification.